On the fraud report screen, a member can open "report us", fill in a member ID, leave the message blank and press send. A blank report should not go out. The member should be asked to enter a message, and the dialog should stay open.

The existing test in this class covers the happy path: a report with its fields filled in is sent, "Report Sent" shows as a toast, and the page closes. Nothing covers the case where the comment field is left empty. The dialog's send handler in IdentifyFraudActivity probably checks the ID but not the message. I need to confirm what it does today and make it refuse a blank message. A message that is only whitespace should likely count as blank too. The error goes on the field itself, so the member sees it where they are typing, rather than in a toast that would hide it.

The new test logs in and opens the dialog. It sets editText_matriid to "S100005", leaves editText_comments empty, clicks btn_reportfraud and lets the app settle for two seconds. It then checks three things: the comment field's error reads "Enter your message", the stub server's report list has the same size as before, and the dialog is still showing.